Sharing an image to WeChat builds the file's content URI with a hard-coded placeholder provider authority, "com.example.app.provider". That authority is not the app's own file provider, so the path handed to WeChat probably cannot be opened. Image shares should use the app's real provider.

The private File.getGrantPath(pkgName) extension in the share helper calls the general getGrantPath with AppContext.INSTANCE, the file, the literal authority "com.example.app.provider", and the target package. That literal looks like leftover template text. The app already keeps its provider authority in Consts.FILE_PROVIDER, which is probably what the manifest declares, so the fix is to pass that constant and import Consts. I don't want a second copy of the string or a string built from the package name here, because one constant keeps the share path and the manifest from drifting apart again. Other share helpers may also hard-code an authority, and that still needs a look.

The test should install a WeChat with the signature the SDK expects and share an image with shareType 1. It then checks that the launched intent targets com.tencent.mm and that _wximageobject_imagePath starts with "content://" plus Consts.FILE_PROVIDER. To share the install helpers, I'm moving installApp and wechatSignature from MyTest into AppDriver.